The offerwall activity no longer builds or works against the current OfferwallManager and ad-loading callback APIs. Its ad-list load still uses the old untyped callback shape. Completed downloads are matched to list items by ad id, even though the adapter's completion update is now keyed differently. The page also never gets its home data when it opens, so it sits waiting for a data event that nothing sends. The offerwall should open, fill its data, load its list and mark finished installs correctly.

Right now the activity registers itself as the download and points listener in its setup. It calls loadAds(1, 50, …) with a raw AdLoadCallback whose methods are onLoadFailed and onLoadSuccess(List). The shared AdLoadCallback is now generic, with onError(String) and onSuccess(T, AdPlanDto), the same shape the direct reward loader uses with AdLoadCallback<RewardAd2>. So I'm typing the callback as AdLoadCallback<List<OfferwallAppBean>>, renaming both methods and importing AdPlanDto. The plan DTO is unused here. The behaviour should stay the same: both paths hide the dialog, and success still returns early if the activity is destroyed or the adapter is null.

The page waits for an OfferwallPageDataEvent, and nothing in the activity triggers the load that posts it. The fix is to call OfferwallManager.loadHomeData() right after the listeners are registered, so the event can't arrive before anything is subscribed. I'd rather have the activity start this explicitly than rely on some other screen having warmed the manager, because that fails quietly when the offerwall is opened directly.

For install completion I'll pass appBusinessDownload.getPackageName() to updateItemStateToComplete instead of getAdId(). The adapter probably matches items by package now, so I should check how it looks up rows and confirm the package name is filled in on these download objects. A test should check three things: opening the activity triggers exactly one home-data load, a successful ad load fills the adapter while a failure only hides the dialog, and a completed download for a given package marks the matching row as complete.